When the app-update service downloads a new version a second time, whether it is asked again later or the version check is run again, nothing happens, because a task that has already run is reused. A failed download should also allow a later request to download again. Repeated update requests should work without having to restart the service.

Right now doAppUpdate calls downloadTask.execute on the same ApkDownloadTask every time. The branch that gets a new version checks isRunning and then executes that same instance. The version-check path does the same with checkTask.executeOnExecutor. An AsyncTask can be executed only once, so any second call on a finished task throws instead of starting work. That happens after a failed download or when the service is still alive and gets another onStartCommand. My fix is to build a fresh ApkDownloadTask or AppCheckTask right before each execute. I keep the isRunning guard so a download that is still going is not duplicated. doAppUpdate needs that guard too, since it had none.

The download task also changes. It reports Uri.EMPTY on failure, stops on isCancelled instead of service.checking, and skips the "下载完成" toast when nothing was downloaded. A test should start a download against a missing apk and expect no install intent. It should then call onStartCommand again on the same service with a valid url and see the package-archive activity start.